The TV series detail screen breaks in a few ways. If I left a series on an episode that has since been removed (for example, I was on the 9th and the series now has 6), reopening it crashes instead of playing. If a series has no episodes at all, tapping Share crashes. Logging in from the ad-free or download prompt is also handled twice: once when the login result comes back and again when the login event arrives, so a cancelled login still shows a toast. Each of these should behave sensibly: fall back to the first episode, do nothing on Share, and react to login once.

When the detail data arrives, `currentPosition` is taken straight from the saved history's `getVm_position()` and later used as an index into `bean.getVideo()` with no range check. If episodes were removed after the user's last visit, that index runs past the end of the list and the lookup throws. I'll fall back to 0 when there is no history, when the episode list is null, or when the saved position is greater than or equal to the list size. The assignment comes before the early return for a null list, so that return path now also leaves `currentPosition` at 0 instead of a stale value. I'm only guarding the past-the-end case here, because that is what removed episodes produce.

The share handler only checks that `videoDetailBean` is non-null, then calls `getVideo().get(currentPosition)` to build the link. A series with a null or empty episode list crashes there. I'll extend the condition so the whole branch is skipped in that case: no red icon, no `sharePop`. Clamping alone wouldn't help, because index 0 of an empty list is still out of range.

Both login routes register the activity on EventBus so that `onGetMessage` receives the `LoginBean`. They also call `startActivityForResult`, the ad-free one with request code 100 and the other with 101. Code 100 shares `onActivityResult` with the VIP screen, which starts ad-free playback for VIP status 1 and otherwise shows a toast. So a login goes down two paths, and a cancelled login produces a toast. I'll launch `LoginActivity` with plain `startActivity` and let the EventBus path be the only handler. The VIP route keeps code 100, and I'll reword the comment in `onActivityResult` to say it is about returning from the VIP screen. I still need to check whether `onActivityResult` or anything else depends on code 101; if it does, that handling probably becomes dead and should go.

Tests should cover two cases. First, a history entry saved at position 8 for a series that now has 6 episodes should open playing episode 0. Second, a series whose episode list is emptied in the test API store should open, show its title, and open no popup window when Share is clicked; the original episodes need to be restored afterwards so other tests are unaffected. The existing test that resumes at a valid saved position (3) should keep passing unchanged.